On the "我的" page, the phone-verification row shows a literal backslash-n instead of breaking onto two lines. Tapping it does nothing for users who haven't verified their phone, so they never reach phone authentication. Fix both so unverified users can verify and claim points.

In MinePageFragment the org_validate label is built from the string "认证手机号\\n领取" plus the point name. The doubled backslash puts a literal backslash and "n" into the text, where a line break is wanted. The click handler has a similar slip. Third-party accounts go to PlatformCheckBind. Every other account goes to AuthenticationPhone only when isMobile_checked() is true. That sends already-verified users to verification and leaves the users who need it stuck. The comment repeats the same wrong condition. I'll use a single "\n" escape, negate the check, and correct the comment. The third-party branch stays first and stays as it is.

The test in MainStartTest should pin down two things. First, the org_validate text starts with "认证手机号\n领取", so the real newline matters. Second, after TipsterTest.signUp() and setMobile_checked(false), tapping the row opens AuthenticationPhoneActivity. I'm assuming the signed-up user is not third-party, which I should confirm.